SocketSession reports sent messages, received data and errors on its own reader and writer threads. Screens that use it, such as the gateway pairing flow, update their views from these callbacks and can crash or misbehave. The session's sent, received and error reports should arrive on the main thread, so callers can touch UI directly. The connector's own reports can stay on its thread.

Today the writer loop calls callback.onMessageSent right after out.flush(). The read loop calls callback.onDataReceived with a copy of each chunk it reads. fail() closes the session and calls callback.onError. All three run on the session's background threads, and the SocketCallback doc says so. Callers that update screens would have to hop to the UI thread themselves. I'd rather the session do it once. It will hold a Handler on Looper.getMainLooper() and post each report. The read buffer is reused, so the copy must be taken on the reader thread before posting, not inside the lambda. Otherwise a later read could overwrite it. fail() still closes synchronously and only posts the error, so the closed check keeps working at once. onConnected comes from the connector, and I'll leave it on its own thread. The SocketCallback doc needs rewording to say this.

Tests now need a main looper. SocketSessionTest should run under Robolectric and idle the main looper while waiting for data and sent reports, instead of polling the queues directly. A gateway pairing test through the activities would check that the UI flow works with reports on the main thread.